The launch helper in Start prints what Main shows, but it keeps its own copy of the logic that waits for the state list and reads its rows, alongside the same logic in MainTest. Start should reuse one definition so that both stay in step when the list layout changes.

Right now launch() waits with Idle.until for mRecyclerView to have children. It then walks the RecyclerView's child views, looks each one up for parent_list_item_crime_title_text_view, and falls back to casting the row itself to TextView. MainTest already has a private rows(Main) that does the same wait and collects the rows as TextViews. So there are two readings of the same screen, and they can drift apart. I'll make rows package-visible with a short doc comment, then have launch() loop over MainTest.rows(main).

The indentation rule needs to come out the same as before. The old code indented any row that had no title view. Now an edition row is one whose id is R.id.tv, so I indent on that check. This probably matches how rows() picks them up, but I should confirm that rows() really tags edition rows with id tv and state titles with something else. Once this is done, the RecyclerView and View imports are unused. The wait still happens, just inside rows().